The tree element type is still called TreeItem4, a numbered name that says nothing about what it is and reads like a leftover. It shows up across the scoring and routing code, in ScoreBuilder, RiskEvaluator, RouteUtil and subclasses such as AliasNode. We want the type to have a plain, descriptive name. Every declaration, parameter, loop variable and generic type argument that refers to it should use that name, and the project should keep compiling and behaving exactly as before. This is purely a readability and maintainability cleanup, with no change to how scores are computed.

ScoreBuilder walks a catalog's children. It skips anything eval.isEligible rejects and calls accumulate on the rest, starting with a weight of 0.5. accumulate scales the weight through element.scale, returns null for a negative percentage, and gathers visible children through collectChildren(true, true, false, false). An element with no children is scored directly by scoreElement. Along the way, scoreByKind, fillSlots and accumulateChildren all pass the element around typed as TreeItem4. That includes List<TreeItem4> locals and the for-each loops over getChildren(). None of this logic needs to change. The only issue is that the type's name is opaque.

The element type is being renamed to Node project-wide. That means every mention in this file changes: the five method signatures, the children locals, and the loop variables in the top-level loop, in fillSlots and in accumulateChildren. I considered leaving the old name as a subclass or alias so that callers could migrate slowly. But Java has no type aliases. A subclass would also break the List<TreeItem4> return types of getChildren and collectChildren, because generics are invariant. A clean rename everywhere is simpler. Other types whose names look similar, such as TreeNode, TreeNode2, TreeItem2 and Registry2, are distinct classes and stay as they are. In fillSlots the TreeNode2[] array filled from eval2.resolveItem is a separate type and stays untouched.

The same rename has to land in RiskEvaluator, RouteUtil and AliasNode, which extends the type and overrides getChildren and checkChild. Static calls like TreeItem4.getCurrentPath also need updating, and the rest of the project should be searched for leftovers. There are some edge cases. Explicit casts such as (TreeItem4) j.next() in wildcard-iterator loops must change too, or they will fail to compile. Any reflective or string-based lookup of the old class name would compile cleanly and only break at runtime. That probably needs a search beyond the compiler. I also need to check that no other class named Node is imported in these files, for example from an XML or Swing API. If one is, the short name would resolve to the wrong type.

Since the behaviour should be the same, the tests should confirm that nothing changed. Scoring a fixed catalog through ScoreBuilder, and scoring it through RiskEvaluator, should give the same values as before the rename. That covers eligible versus ineligible children, dirty children skipped in accumulateChildren, and leaves that fall through to scoreElement. An AliasNode should still expose its target's children.